The Wi-Fi device info screen and its sibling activities (settings, device main, add-router, 433 add flow, share list) still cast every findViewById result to the concrete view type by hand. Since findViewById returns a generic type, those casts are redundant noise. They trigger redundant-cast lint warnings and make the view-binding code longer and harder to scan. Please clean up the view lookups across these screens so they no longer carry unnecessary casts. Behaviour, layouts and the views each field ends up pointing to should stay exactly as they are.

In initViews of this activity, every field is filled with a call like findViewById(R.id.back) wrapped in an explicit cast: FontTextView for the back, edit, delete and picture buttons, ImageView for the picture image, TextView for the title, name, MAC, version and share-from texts, and LinearLayout for the various layouts. The edit dialog does the same with EditText, using contentView.findViewById(R.id.devname_edit) on the inflated dev_edit_alert_new layout. None of these casts does any work. The generic findViewById infers its return type from the assignment target, so the declared field type already fixes what the view is taken as.

The need here is cleanliness and lint quiet, not a bug. The casts duplicate the field types, so the two can drift apart when someone edits one and not the other, and the IDE flags each one as redundant. The same pattern shows up across the neighbouring activities: WiFiSettingActivity, WIFIDeviceMainSuperAcitivty, WIFIDeviceMainActivity, AddWiFiRouterActivity, DevAdd433Activity, AddDev433SelectTypeActivity and ShareListActivity. That includes the ViewHolder setups inside adapters. I want to sweep them all together so the codebase stays consistent.

The simplest fix is to drop the casts and rely on inference. A view-binding library or Kotlin synthetic accessors would be heavier and would change the build, which is out of proportion for a cleanup. I leave the field declarations and their types untouched, so each view keeps the type it had. I am also careful to touch only casts on findViewById. Other casts stay, such as the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and really needs it.

One edge case is a cast that is not redundant. If a field is declared as a supertype, or the result feeds straight into a method call without an assignment target, removing the cast changes the inferred type or fails to compile. In every spot I am changing, the result is assigned directly to a typed field, a ViewHolder member or a final local, so inference works. A runtime mismatch between the layout XML and the declared type would still throw ClassCastException at the assignment, just as it does now. Before relying on inference I should still confirm that the compile SDK exposes the generic findViewById signature.

Since behaviour should not change, the checks are that the project compiles and that each affected screen still opens and binds its views. The Wi-Fi info page, its edit-name dialog with cursor placement, and the list adapters in the device main, 433 type and share list screens should render and respond to clicks as before.